The permission-request helper in the controller activity ignores the permission array and request code it is given and always requests a fixed set with a fixed code. Results can then arrive under a code the caller isn't expecting. It should request exactly what the caller passes. The activity also carries dead statements that should go.

The helper checks `permission[0]` and `permission[1]` with `checkSelfPermission`, but when both are denied it calls `requestPermissions(PERMISSIONS, 300)`. That works only when a caller happens to pass that array and code. I'll pass `permission` and `requestCode` (probably the method's parameters) straight through. I'm not redefining the constants, because the helper's signature already says callers choose these values. Whoever handles `onRequestPermissionsResult` still needs a look, to confirm each caller's code is matched there rather than 300 being assumed. A test should call the helper with a distinct array and code and check that the request carries exactly those values. The package-name condition around the call stays as it is.

While I'm here I'll remove two things that do nothing. The file-lookup method calls `file.exists()` and discards the result, so the null-guarded block can go without changing what is returned. The document picker builds an `ACTION_OPEN_DOCUMENT_TREE` intent and immediately overwrites it with `ACTION_OPEN_DOCUMENT`, so I'll declare it once with the action actually used. This fits the wider cleanup of redundant casts and dummy calls elsewhere.